When the departure or card-renewal payment page reports its result through the JavaScript bridge, the activity shows a toast or returns the bill number and closes. That UI work runs on the wrong thread, so it can misbehave or crash. The result handling should run safely and reliably.

showResult is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not on the main thread. Inside it, a billNo of "-99" shows an error Toast. Otherwise it builds an Intent, calls setResult with RESULT_OK and then finish. Toasts and activity lifecycle calls belong on the UI thread. Run from the bridge thread, they can throw or race with the activity, and under a test harness that drives the main looper the result may never be seen. The fix is to wrap the whole body in runOnUiThread. Because the Runnable captures billNo, the parameter is made final.

I keep the logic inside the Runnable unchanged and wrap all of it, rather than posting only the toast or only the finish. That keeps the order of setResult and finish the same. A test should open the payment page and call showResult through the bridge, first with "-99" and then with a real bill number. After the main looper idles, it should check for the error toast in the first case and for RESULT_OK with the returned bill and a finished activity in the second.